The album artist details screen (and the artist details screen built the same way) should build and run cleanly. Its view model property shares a name with the inherited getViewModel() accessor, which probably causes a clash. The screen must keep handing its ArtistDetailsViewModel to the base fragment.

AlbumArtistDetailsFragment holds a private property named viewModel. It is delegated to Koin's viewModel<ArtistDetailsViewModel>() with SwitchSupplier(this, 11) as parameters. The class also overrides getViewModel() from AbsArtistDetailsFragment and returns that property. A delegated Kotlin property named viewModel probably gets a JVM getter called getViewModel(). That getter would collide with the overridden function of the same name. Within the class, the property name and the Koin viewModel function are also easy to mix up. ArtistDetailsFragment has the same pattern with SwitchSupplier(this, 12).

I could drop the override and rely on the property. But the base class defines getViewModel() as the contract, so I rename the backing property to detailsViewModel in both fragments instead. The delegate, its parameters and the override's return type stay as they are. Only the name the override reads from changes. The sibling fragment needs the same edit. A test should open an artist details screen and check it still loads data through its ArtistDetailsViewModel.